When the grid's last row is only partly filled, the empty cells that pad it out have no height. The grid can then place whatever comes next, such as a footer, too high, so it overlaps the last row of videos. Scrolling and dragging the channel grid also behave wrongly. Padding cells should take up the row's height, like the other empty cells.

Empty cells beside a header or footer are already a Filler, which measures itself as tall as the row view it holds. The grid measures that row view first, so the next row starts below it. The padding cells after the last item are different: the adapter hands back a bare invisible View. That view probably measures to zero height. The grid seems to take a row's bottom from the last child it lays out in the row (this is likely, and worth confirming in GridView's row code). If so, a zero-height padding cell at the end of the row pulls the next row up into the last videos.

I'll reuse Filler for these cells and pass no row view. With no row view, onMeasure falls back to the cell just before it among the grid's children. In a left-to-right row that cell is measured first, so its height is ready to copy. There are edge cases. The grid may measure a view before it is attached, for example when sizing its first child, so a null parent has to give zero height. So does a cell at index 0, since nothing comes before it. The case where rows are built upwards still needs a look, to make sure the previous child is already measured by then. The existing convertView reuse stays as it is. A test should drag the own channel's grid, which has a partial last row, and check that it follows the finger and that the first video's menu still takes touches.